The background playback service that keeps the audio player in the foreground calls the player library through short names whose meaning is unclear (single letters and suffixed identifiers for the media source, data source factory, notification manager and its callbacks). Nobody can tell which callback supplies the title and which supplies the description. The code is also tied to one particular build of the library, while neighbouring screens are already moving to its public, documented API. I want this service expressed in that public API with its behaviour unchanged: the same silent channel, notification texts, tap target, dismissal handling and player lifecycle.

Right now the service builds a SimpleExoPlayer in onCreate. It makes a data source factory through `c_2` with a user agent from `h0_2.C(this, "StreamingApp")`, and fills a media item builder by assigning its `b` field an empty Uri. It then constructs `n_2` directly with a long argument list: the item, the factory, `w(f_2(), 5)`, a DRM manager from `drm.a_2().b(mediaItem)`, an `upstream.f_2()`, 1048576 and null. That source is wrapped in a MergingMediaSource, handed to the player with `X`, and `d(true)` starts playback. On `h0_2.a >= 26` it creates an IMPORTANCE_LOW channel. Then it builds an `e_2` with an anonymous `e_2.c_2` and `e_2.e_3`. onDestroy calls `b(null)` and `Y()`. None of these names tells a reader what is happening, and the other player screens are switching to the library's real names, so this file needs the same treatment.

I map each call to its public equivalent and change no behaviour. `c_2` is the default data source factory, and `h0_2.C` is the user-agent helper on Util. `h0_2.a` is Util.SDK_INT. The media item builder gets setUri and build. The null check moves from field `b` to localConfiguration, so the same guard is still there. `X`, `d(true)` and `Y()` become setMediaSource, playWhenReady = true and release, and `b(player)` on the notification manager becomes setPlayer.

For the media source, the code itself hints at calling the progressive source constructor directly. That constructor isn't part of the public surface, though, so I go through ProgressiveMediaSource.Factory. I pass the same pieces: an extractor factory wrapping the default extractors, the default DRM session manager provider, the default load error handling policy, and a continue-loading check interval of 1048576 bytes. The second argument to `w` is unclear, and I still need to confirm that the bundled extractor adapter matches what `w(f_2(), 5)` produced. The trailing null in the old constructor has no public counterpart that I set explicitly, so I leave the factory default.

The notification manager moves to its Builder, and there is an ordering trap here. The old constructor took the channel and then the id, but the Builder takes the context, the notification id and then the channel id. Swapping them silently would post to a wrong channel. The callbacks also need exact mapping. `a` returns the content intent. `c` returns "Description", which makes it the content text. `e` returns "Title", which makes it the content title. `d` returns the large icon (null). On the listener, `a` is onNotificationCancelled, which calls stopSelf, and `b` is onNotificationPosted, which calls startForeground with the posted id and notification. Crossing `c` and `e` would swap the texts in the notification.

Other places move in step. The audio player activity switches to the same progressive factory and Util. The live player activity replaces its single-letter calls with currentPosition, playWhenReady, setMediaSources and prepare. The shared utilities use formatInvariant and the Play Services Task types. The remaining opaque imports across the project probably need the same pass, and the build configuration should be checked so the public classes resolve from the library version in use.

A test should pin down the observable contract. It should check that the channel is created with IMPORTANCE_LOW on SDK 26 and above. The posted notification should show "Title" as its title and "Description" as its text, and should carry the expected channel and id. The service should enter the foreground with that id when a notification is posted, and tapping it should launch AudioPlayerActivity through an immutable PendingIntent with request code 0. Cancelling the notification should stop the service. onDestroy should detach the player from the manager before releasing it.